The diagnostic jobs test for pairing a dongle by typed serial only covers the case where the app stays in the foreground the whole time. In real use, people often switch away from the app while the pairing screen is up, for example to check a message, and then come back. No test checks that pairing still completes and reaches the associated screen in that case. Coverage is wanted so that a regression where backgrounding the install activity during pairing breaks the flow would be caught. The existing typed-serial test should exercise this scenario.

The helper pairByTypedSerial builds an InstallEasyDiagDeviceActivity through Robolectric, or takes one passed in. It opens the manual entry sheet from ScanEasyDiagFragment, submits the serial, waits for DeviceInstallationFragment and taps bt_pair_device. For the real dongle serial it then waits up to 60_000 for EasyDiagAssociatedFragment. The built activity is only kept as the result of setup().get(), so the ActivityController is thrown away. That means the test cannot drive lifecycle changes while pairing is in progress.

To simulate backgrounding I need the controller. I'll store it in a local that is non-null only when the helper builds the activity itself. The activity is then taken from it as before. I'll add a toBackground parameter that defaults to false so the other callers behave as they do now. When it is set, the helper waits until PairingDeviceFragment is shown, which means pairing has actually started. Then it runs pause, stop, start and resume on the controller. Pausing before pairing begins would only test the install screen, so waiting for the pairing fragment is the point. A full stop/start cycle is closer to real backgrounding than a bare pause/resume, because fragment transactions and services can react to onStop. Recreating the activity is a different scenario, and I'm not covering it here.

Edge cases: if a caller passes an existing activity and also sets toBackground, controller is null and the !! will throw. That is acceptable for a test helper, because no current caller does this and the failure would be loud. The cycle runs before the early return for a non-matching serial, so toBackground with a wrong serial would still wait for the pairing screen. That probably works, since the helper's doc says pairing starts in that case too. I'll update the KDoc to describe toBackground, and import PairingDeviceFragment.

Rather than add a separate test, I'll change typedSerialPairsTheDongleAndReachesTheAssociatedScreen to pass toBackground = true, with a short comment. Its existing assertions then pin down the result after the round trip. The associated screen must be reached, tv_serial_number must contain the dongle serial, and EasyDiagConnectionService.isDeviceConnected() must be true. If pairing work is tied to the view lifecycle and gets cancelled on stop, the idleUntil for EasyDiagAssociatedFragment will time out and the test will fail.